The injector for FWatchBreathPresenter is typed against two unclear single-letter types, b_2 from package q6 and a_2 from package s6. It should instead use the standard dependency-injection interfaces. Right now, code that expects a Dagger MembersInjector, or that passes javax.inject Provider instances for the breath list, the adapter and the RxErrorHandler, cannot use this injector without casts or adapters. The sibling presenter factories and injectors need the same alignment. The wanted outcome is an injector whose public constructor, create method and fields use MembersInjector and Provider, so it plugs into the normal Dagger wiring.

FWatchBreathPresenter_MembersInjector now implements b_2<FWatchBreathPresenter>. It holds three a_2 fields: breathInfosProvider for List<WatchBreath>, mAdapterProvider for WatchBreathAdapter and rxErrorHandlerProvider for RxErrorHandler. Both the constructor and the static create take those a_2 types, and create returns a new injector each time. The names b_2 and a_2 say nothing about their role. They are probably local equivalents of MembersInjector and Provider, but nothing in the file enforces that. Callers built on Dagger's own types therefore do not line up with this class.

I will replace the q6.b_2 and s6.a_2 imports with dagger.MembersInjector and javax.inject.Provider. I will then retype the class declaration, the three fields, the constructor parameters and the return and parameter types of create. The field names and the assignment logic stay the same, and so does the @SuppressWarnings block. I choose this over wrapping or adapting the a_2 values because the sibling classes move the same way. FWatchHeartPresenter_MembersInjector, FWatchBloodPresenter_MembersInjector and ProductsPresenter_MembersInjector switch to MembersInjector/Provider. FWatchBreathPresenter_Factory switches to dagger.internal.Factory/Provider. Keeping this one class on the old types would leave it inconsistent with the factory that probably calls its static setters.

Other things still need a look. Whatever calls create or the constructor must now supply Provider instances, including the generated component and any code that stored the result as b_2. The injectMembers body and the static per-field setters sit outside this hunk, so I need to check that they compile against Provider.get(). A test should build the injector through create with Provider stubs and inject a FWatchBreathPresenter. It should then assert that the breath list, the adapter and the RxErrorHandler end up set from the matching providers.